Picking an effect in the square photo editor copies the effect drawable to a file through a copy routine inside the effect list adapter. That routine duplicates the one the editor activity already uses for its own resources, and the two handle files and failures differently. Effects should be copied the same way as the editor's other resources, so the two cannot drift apart.

Right now `EffectAdapter` has a private `copyEffect(int id)` that streams the raw resource into `effect.png` in the cache directory with a 4096-byte buffer. It returns null on any exception, and the click handler only updates `shown` and calls `updateSourceEffect` when a path comes back. `SquarePhoto_Activity` already has `copyFile(int id)` doing the same job with its own documented rules: it returns an empty string if the resource cannot be opened, and the path with whatever was written on later failures. Keeping two copies of this logic is the problem, so I'll make `copyFile` public and call it from the adapter. That is simpler than moving the adapter's version into the activity.

The null guard goes away. `shown` is set to `pos`, and the result of `activity.copyFile(...)` goes straight to `updateSourceEffect`. A failed open therefore hands over an empty string instead of skipping the update, so I should check that `updateSourceEffect` copes with an empty path. The `java.io` imports are no longer needed in the adapter. A test should select an effect and confirm the activity receives the same path `copyFile` produces.